In the MoneyTransferDetailsPresenter factory, the first dependency is a TrackerProvider, but every place that handles it (the field, the constructor and create parameters, and the newInstance argument) calls it a "presenter facade". That name says nothing true about the object, so anyone reading or debugging the factory is told that a tracker is some kind of facade. I want the naming to match what the dependency actually is, everywhere it appears in this factory, so that the wiring can be understood at a glance. Behaviour must not change.

The factory holds five providers and, on each get(), asks every one of them for a value and passes the results to newInstance, which calls the MoneyTransferDetailsPresenter constructor in a fixed order: tracker, screen recording interactor, session storage, KYC repository, KYC checker. The first of these is typed Provider<TrackerProvider>, yet the field is presenterFacadeProvider, the constructor and create parameters carry the same name, and newInstance takes it as presenterFacade. Nothing about the type supports the word "facade". A reader who trusts the names gets the wrong idea of what the presenter depends on.

The fix is a plain rename that follows the convention two of the other fields already use: the field and provider parameters become trackerProviderProvider (type name plus "Provider"), and the newInstance parameter becomes trackerProvider. The doubled "ProviderProvider" looks awkward, but it is what the convention produces for a type whose own name ends in Provider, and making this one field an exception, for example by calling it trackerProvider, would leave it as the only field whose name does not say it is a javax.inject Provider. I keep the convention.

I also notice that kycSharedApiProvider and kycStatusHelperProvider do not match their types, KycStatusRepository and KycStatusChecker. Those names at least point to the right domain, so a reader is not misled the way "facade" misleads them. I am keeping this change to the tracker dependency so that it stays small and easy to review. The KYC names could be tidied up separately. The doc comment on newInstance already describes the first argument in terms of what it is, so it needs no edit.

The rename touches only names. It changes no types, no order of arguments and no call to get(), so the factory builds the presenter exactly as before. Each get() still asks all five providers and builds a fresh presenter. Java callers of create and the constructor pass arguments by position, so they are unaffected. Kotlin cannot use named arguments on Java methods, so Kotlin call sites should not care either. It is still worth a quick search of the project for any reflective or textual reference to presenterFacadeProvider or presenterFacade. It is probably also worth checking whether the MoneyTransferDetailsPresenter constructor itself names that parameter presenterFacade, since the misleading name may have come from there. If it does, it deserves the same correction so that the two stay consistent.

Since behaviour is meant to stay the same, a test should pin down the wiring rather than the names. Given five stub providers, get() must return a presenter built from exactly those instances, with the tracker in the first position. Two calls to get() must produce two distinct presenters when the providers return fresh objects. Calling create should give a factory that behaves the same as calling the constructor directly. If such a test already exists, it should pass unchanged after the rename, which confirms that nothing beyond naming has moved.